The streaks observer in ObserveStreaksStateCmd no longer matches the shared command-handler contract that the router now calls by name. It also refers to the broken-streak message, the streaks store and the streak step in ways the current APIs don't accept. It needs to compile and route again. The streak behaviour must stay the same.

Today the handler overrides handle, but the StateFactory contract and the CommandRouter call createState. The router now casts any handler to StateFactory<AppCommand> and calls createState on it. Other handlers, such as MonitorNetworkStatusWhileNotConnectedCmd, are being renamed to createState the same way. So ObserveStreaksStateHandler has to follow. Inside the flow, the code emits StreakBrokenDetectedMsg as a bare object and calls streakUseCase.handle(StreaksStore, …). Those forms probably no longer fit. The message is reached through its instance, the store through StreaksStore.INSTANCE, and the step's entry point is execute. I'll adapt these call sites rather than add adapters. Adapters would keep two names alive for one contract.

The logic itself stays as it is. It always emits StreaksStateUpdatedMsg first. Only when didFinishStreak holds does it emit the broken message and then reset the store with a default StreaksStoreState. I'm also adding StreakSnapshot, a plain holder for the icon visibility, the count and the remote limit, for use elsewhere. A test should pin down the emission order when a streak ends, check that the reset happens only then, and check that the router reaches this handler without a ClassCastException.